The fullscreen color view names its variables badly. The id read from the "reference" extra is stored in `colorColorSpaceId`, which suggests it belongs to the displayed color and not to the reference row. `givenColor` also gets a throwaway default. This is cleanup only: rename for clarity and keep behavior exactly the same.

Right now `onCreate` declares `givenColor = 0` even though a real value is assigned to it further down. It also parses the "reference" extra through a temporary `referenceId` before copying it into the final `colorColorSpaceId`. That id has one job: at the end it decides whether `dash_reference` and `dash_reference_line` are hidden (id 0) or whether the reference row gets `AppUtils.formatColorLabel(givenColor, id)`. So the name should point at the reference, and `referenceColorSpaceId` says that. I'll assign the parse result to it directly and drop the temporary. I'll also remove the `= 0` from `givenColor`. This only compiles if every path assigns it before the `formatColorLabel` call, and the compiler checks that definite assignment for me.

Nothing else in behavior should shift. A missing "reference" extra still gives 0, and a parse result of 0 still hides the row. The existing comments about these cases still hold. Related activities are getting the same kind of renaming. A quick check should confirm that the reference row still hides without the extra and still shows the formatted label when the extra is present.